The main screen does not fit with the rest of the app's ad and screen-transition handling. It still calls an older interstitial helper and a separate transition helper, under method names that the other screens no longer use. Its navigation drawer is driven through calls whose names are unclear. I want the main screen to use the same shared ad manager and the same enter/exit transition as the web view and privacy policy screens. The drawer should open, close and expose its header through plainly named calls. Menu items, game buttons and the exit dialog must behave as they do now.

Right now MainActivity imports InterstitialManager from app.ads and ActivityTransitions from app.navigation. Each game entry and the terms drawer item calls ActivityTransitions.forward after startActivity, except where game1 and openWordDetector open the offline page. The play and "view all" buttons, plus the game3 and game5 drawer entries, go through showInterstitial. The exit dialog fills its banner container with loadNativeAd. WebViewActivity and PrivacyPolicy_Activity are moving to one shared transition helper with enter and exit, and to the shared ads manager. That manager offers loadAd, showAd, loadBanner and showNativeAd. MainActivity is now the odd one out, and with the old helpers being replaced it probably won't build as it stands. The drawer code also calls navigationView.n(0), drawerLayout.d() and drawerLayout.J(). It's unclear what those names refer to, so I'd rather not keep depending on them.

The fix is mostly renaming, not new behaviour. I swap the two imports to the shared ads and transition helpers. Every forward becomes enter, and every showInterstitial becomes showAd. loadNativeAd becomes showNativeAd on the exit dialog's bannerContainer. For the drawer I use the plain DrawerLayout and NavigationView calls. getHeaderView(0) replaces n(0), closeDrawers() replaces d(), and open() replaces J(). I could wrap these in small local helpers, but the framework names are already clear and every click handler would still call them directly. Keeping the call sites explicit is simpler.

showAd's contract matters because the callers ignore the flag. With no interstitial loaded, or when the stored context isn't an Activity, it calls the listener with false straight away and starts a new load. If the ad fails to show it also reports false. On dismissal it reports true. openWordDetector and openGameHome both take a boolean. The game3 and game5 lambdas open their page whatever isShown says, so the user always reaches the game, with or without an ad. The existing comment on game3 already says the callback ignores isShown, and that stays true. getInstance replaces the stored context on every call. MainActivity always passes itself, so an ad shown from here is shown over this activity.

Edge cases. getHeaderView(0) returns the first header of the navigation view. Every nav_* item is looked up on that view, so those ids must live in the header layout. I should check that, or the findViewById calls will return null. open() on DrawerLayout opens the drawer at the start edge. That should match the left button, but I'll confirm the drawer's gravity in the layout. showNativeAd clears the container before adding its AdView. Opening the exit dialog more than once therefore replaces the ad rather than stacking them. The transition now fades in and out for forward navigation, and the slide animations are for going back.

Outside this file, the other screens are already being moved to the same helpers. The old app.ads and app.navigation classes can probably be removed once nothing else refers to them, though that still needs a search. AdsInitializer stays in app.startup, so its import here doesn't change.

A test should pin down a few things. Each drawer item closes the drawer and starts WebViewActivity with its exact URL, or PrivacyPolicy_Activity for the terms entry. Offline, game3 and game5 show the no-internet dialog and never ask for an ad. With no interstitial loaded, the play and "view all" buttons still open their screens immediately. The exit dialog's banner container should end up holding a single ad view. An instrumented check that the left button opens the drawer would cover the switch away from J().